BattleManager turns integer ids into strings by building a throwaway StringBuilder each time: for sub-animation effect ids, card image keys and follower skill ids. It is noisy and allocates needlessly during battle setup. I'd like the conversion simpler and more readable, with identical behaviour.

In three places BattleManager converts an int to a String with new StringBuilder().append(x).toString(). One is the effect-id lookup passed to AnimationCache.getAnimation when building sub-animations. One is the cardImageId key checked against seenKeys and then added to it, which builds the same string twice. One is the skillId lookup for followers. String.valueOf(int) gives exactly the same decimal text, negative signs included, so the cache keys and the seenKeys entries stay identical. It reads as the plain conversion it is. Integer.toString would work just as well; I'll use String.valueOf throughout for consistency.

The change is purely mechanical, so nothing else needs adjusting. The contains-then-add pattern on seenKeys stays as it is, since changing that logic is outside this cleanup. A test only needs to pin down that the keys produced for given ids, including zero and negative values, still match what the cache and seenKeys expect.